In the CPU info field lookup, the local variable holding the search prefix is called `fa`, a cryptic name that hides its role. It should be renamed to something descriptive so the parsing logic is easier to read and maintain, with behaviour left unchanged.

Right now `getCPUInfoField` builds a search string of a newline, the field name, then a tab-colon-space suffix, and stores it in `fa`. If `indexOf` finds nothing, it rebuilds `fa` with the colon-space form and tries again, and returns "" if that also fails. It then uses `fa.length()` to step past the prefix to where the value starts. The name `fa` says none of this, so anyone reading the length arithmetic has to trace back to learn what is being measured. `fieldPrefix` states it directly. The same sweep is replacing `c` with `systemProperties` in the serial-number lookup, so this fits.

This is a pure rename within one method: the declaration, the reassignment, both `indexOf` calls and the length use. Nothing outside the method can refer to a local, so nothing else needs to change. I'm leaving the behaviour alone, including the dependence on a trailing newline that the comment warns about. Any existing tests for tab-colon, colon-space and missing fields should still pass without edits.